On the Animals screen, if the interstitial ad fails to show on a back press, nothing happens: the user is stuck on the screen and has to press back again. Leaving the screen also leaves the last animal sound player unreleased. Back should always reach the dashboard, whether or not the ad shows, and the player should be freed when the screen is destroyed.

Right now `onAdFailedToShowFullScreenContent` only logs. The `interstitialAd` field stays set, so the back press goes nowhere and the next press tries the same ad again. I want a failure to behave like a dismissal, so I clear `Animals.this.interstitialAd` and call `onAdDismissedFullScreenContent()` from inside the same callback object. That method already does the navigation to the dashboard, so I don't need to copy the intent code. Clearing the field first matters. If the back handler is entered again, it should probably take the no-ad path rather than call `show()` on a failed ad. I'll check that path separately.

The player is the static `mp`. Each tap releases the previous one through `stopMusic` before making a new one, but `onDestroy` only destroys `mAdView`. So the last player outlives the activity and keeps playing. Calling `stopMusic()` in `onDestroy` before `super.onDestroy()` reuses the release logic the taps already use. I still need to confirm that `stopMusic` handles a null `mp` for the case where no animal was tapped. I'm also updating the class comment on `mp` and the comment in `onDestroy` to match. Tests should check that a forced ad-show failure ends on the dashboard, and that destroying the activity after a tap releases the player.